Mesibo connection states are written as bare integers (1, 3, 4, 5) in both app code and tests, and one spot even needs a comment to say that 1 means online. This makes status handling hard to read and easy to get wrong. Every check and test assertion should name the status it means, so intent is clear. Behaviour must not change.

Right now `checkStatusToken` switches on literal 3 and 4 to show the use-here dialog, on 5 to call `Mesibo.start()`, and on 1 to sync. `onGCMMessage` loops until the status equals 1. `MainActivity` compares against 3 and 4. The tests pass those same literals into `useHereDialog` and `MesiboListeners.Mesibo_onConnectionStatus`, and they assert `getConnectionStatus()` equals 1. The log tags already spell out STATUS_SIGNOUT, STATUS_AUTHFAIL, STATUS_STOPPED and STATUS_ONLINE. So the library's named constants are the obvious replacement, and that is better than adding local aliases that could drift from the library. `MainActivity` also checks request code 22, which I would swap for `UIManager.REQUEST_NEXT`. I still need to confirm that constant really equals 22.

This is only a readability cleanup. Before swapping I need to check that each Mesibo constant has the value the code assumes: ONLINE 1, SIGNOUT 3, AUTHFAIL 4, STOPPED 5. If any of them differs, the `when` branches and the wait loop would quietly change behaviour. In `SessionTest` I pass the named statuses into the dialog helper and the listener, and I assert `STATUS_ONLINE` after accepting or restarting. These tests should keep passing unchanged. They pin down that signout and authfail still open the dialog, and that a stopped connection is started again and ends up online. `LoginTest` needs the same change to its assertion.